The weather widget's visibility toggling is hard to read. It calls setVisibility with bare integers 0 and 8, so a reader has to remember which of those means shown and which means hidden. The same habit appears across other views and runnables in the project. The calls should use the named View visibility constants, with no change in behaviour, so that the show/hide logic can be read and checked at a glance.

In WeatherWidgetView3, the branch taken when weatherData is non-null shows forecastList, leftContainer1, curveImage and leftContainer with setVisibility(0) and hides setLocationText with setVisibility(8). The else branch does the opposite. It also gives setLocationText a SwitchClickListener with code 21. Each call is null-guarded. The literals match View.VISIBLE and View.GONE, so swapping in the constants compiles to the same values and leaves behaviour unchanged. The guards, the refreshTask post and the click listener stay as they are.

I'm using the View constants, not a local helper or a boolean-style wrapper, because the other files touched in this sweep (ViewUtils2, TaskRunnable5, UiTask, TaskRunner3, VisibilityRunnable and an adapter) are converted the same way. Staying consistent matters more than being clever. The class extends FrameLayout, but that does not put the name View in scope, so View only resolves if it is imported. I still need to confirm there is no conflicting name in scope. There is no logic to test. A check that the widget toggles between the forecast views and the set-location prompt as before, for both a cached location and none, is enough. Elsewhere, some comments that explain "0 is VISIBLE, 8 is GONE" probably become redundant. A few remaining literals, such as the primeView ternary and the Toast duration, still need a separate look.